Two groups of part 078 routines misbehave. The delete routines of seven tables (ID.ACCOUNT.BALANCES, ID.BANDWISE.ACCOUNTS, ID.BANDWISE.ACCOUNTS.WRK, ID.BANDWISE.BALANCES, ID.BANDWISE.BALANCES.WRK, ID.DEPOSIT.BALANCES and ID.DISTRIBUTION.OFS.STATUS) must ask the table validation about the record being deleted. If it refuses that key, the record has to stay. Separately, ID.EARLY.MATURE.RECALCULATE must write each recalculated accrual period with that period's own balance, rate and accrued amount. Without both fixes, validated data can vanish and early-maturity profit figures come out wrong.

For the delete routines, the outcome I need is narrow. Each routine receives a key and calls VALIDATE.TABLE.UPDATE, which takes the id as its first argument and reports an error through its fifth. If that error is set, the record must survive. The host stub I plan to use refuses A1-1 with "ID-DELETE.NOT.ALLOWED" and lets A1-2 through. If the routines probably validate some other id, or ignore the returned error, the stub's decision has no effect and both records go. The fix is to hand the deleted key itself to the validation and to delete only when no error comes back. I want the same behaviour in all seven routines, so I will check each one rather than assume they share a single code path.

The test for this loops over the seven tables. For each it writes A1-1 and A1-2 into the F.ID file and calls the table's DELETE routine on both keys. It then asserts that only A1-1 is left, naming the table in the failure message. One loop covers all seven routines. Because the refusal depends on the key, it catches a routine that validates the wrong id as well as one that never validates.

For early maturity, GET.INTEREST.ACCRUALS returns its periods latest first: March, February, January. The multivalues across fields 1, 3, 5, 8 and 9 are aligned by that position. The recalculation runs from the start date, 20240101, to the effective date, 20240215. So it has to pick out January whole and February as a part period, and write them oldest first. I suspect the routine mixes positions. For example, it may walk the periods in date order but take the balance or rate from the entry at a different index, or keep the first entry's values. Each period would then carry a neighbour's balance or rate. The fix is to read every value for a period from that period's own position in the accrual record, and not to recompute or re-sort the fields separately.

For the part period, ID.PdsProcess.PerformAccrual supplies the amount up to the effective date; I will stub it to return 14. The whole January period keeps its accrued amount of 30. February's to-date has to be cut down to 20240215. March lies after the effective date and should produce no entry at all. That last point is an edge case worth pinning down.

The second test stubs ID.PdsProcess.GetEmFldValues to answer "YES" and "Recalculate" with the start date. It calls ID.EARLY.MATURE.RECALCULATE for AA24001 with the effective date 20240215 in the session. It then reads F.ID.EARLY.MATURE.ACCRUALS and expects four fields to hold exactly two values each: to-dates 20240131 and 20240215, balances 1000 and 2000, old rates 1 and 2, and old accrual amounts 30 and 14. I chose distinct balances and rates per period so that any crossing of positions shows up.